The map screens hand level-tap events and dialog requests around as bare integers, 0 and 1 for "open level" and "level locked" and others for buy and rate. Anyone can mismatch a sender and its receiver without noticing. Replace these magic numbers with shared, named values so they stay consistent.

When a building on BigMapView is tapped, the view builds a Message with map_index and level_index in a Bundle. It sets what to 0 when the level is open and 1 when it is locked, then sends it to the activity's handler. The handler switches on those same literals and passes what straight to showDialog. onCreateDialog then branches on 0, 1, 2 and 4, and onPrepareDialog on 0 and 1. Because the message code doubles as the dialog id, the view and the activities must agree on bare numbers with nothing linking them. A comment or a layout name is the only hint of what each one means.

I'll define named ints in HeaderConsts and use them in the view, in BigmapActivity and in NewMapActivity together. They have to be compile-time constants, because the handlers use them as switch case labels. I'll keep the existing numeric values so that behaviour stays identical. While I'm there I'll also name the gold threshold of 500 and the +11 thumbnail offset. A test should check that tapping an open level still brings up the open-level dialog and tapping a locked one brings up the lock dialog.